The view binding for the test video playback activity implements an interface and calls a lookup helper whose names, u37f, u528 and a root accessor called ԩ, say nothing about what they are. Anyone reading or calling this class has to guess that it is a view binding and that the helper finds a child view by id. The other generated binding classes in the package have the same problem. The class should depend on the standard AndroidX view binding contract and its child-lookup helper. Behaviour has to stay exactly as it is now, including the order of lookups and when the casts happen.

Right now ActivityTestVideoPlaybackBinding implements u37f and overrides a method named ԩ that returns the LinearLayout root. bind walks a nested chain of u528.ހ(rootView, id) calls in a fixed order: core_player_view, log, scrollView1, txt_env, txt_operation, txt_pagekey, txt_version, txt_video_id. When the txt_video_id lookup comes back null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The names are unclear, but the shape matches AndroidX view binding exactly: a root getter plus a findChildViewById-style lookup that returns null on a miss.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot, and route every lookup through ViewBindings.findChildViewById. One option is to keep the local A0 types and add readable aliases on top of them. I'm not doing that, because the sibling bindings (DialogReportBinding, ActivityReportBinding, DialogReportCaptionBinding) are making this same switch. A single real library contract is better than two parallel ones. The library's ViewBinding declares getRoot, so the override has to carry that exact name for @Override to compile.

The edge cases are all about keeping behaviour the same. The cast of rootView to LinearLayout stays between the log lookup and the scrollView1 lookup. That means a non-LinearLayout root still throws ClassCastException at that point, even when later views are missing. The cast of txt_pagekey to CoreIconTextView is unchanged. The order of the id assignments is unchanged, so the id named in the missing-view message stays the first one absent in that sequence. I also need to confirm that findChildViewById returns null rather than throwing when the view is absent. The null checks depend on that.

Other code has to follow. Every caller that currently calls ԩ() on these bindings, or holds them as u37f, needs to switch to getRoot() and ViewBinding. I still have to search the project for those uses. The androidx.viewbinding dependency must be on the classpath for this module. The sibling DialogReport bindings also move NetworkContentView's import from org.garratra.views.network to org.garratra.views. That class's package needs checking so those files compile. It has nothing to do with this file. Once nothing refers to the A0 types any more, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate or build a LinearLayout root that contains all eight ids and check that bind returns a binding whose getRoot is that same root. A second case removes txt_video_id and expects a NullPointerException whose message carries that resource name. A third passes a root that is not a LinearLayout but does contain core_player_view and log, and expects ClassCastException. That fixes in place the cast position described in the comment.